The Robolectric app-start runner can only send a call to the device channel "com.cyvanor.idream/android". It prints the widget's texts once, before the call. The widget channel now handles profile updates from Dart, so the runner needs a way to send a call on a channel the user names. It should also show how the widget looks after that call, so the effect of a Dart message on the home-screen widget can be checked.

Right now AppStart starts the application and MainActivity, then places the widget and prints its texts. Given -Dmethod and optional -Dargs, it calls callFromDart with the channel name "com.cyvanor.idream/android" hard-coded. It waits on the reply through up to a hundred short awaits, then prints the result or error and the messages sent to Dart. TPOApplication now registers a handler on "com.cyvanor.idream/widget" for widget_update_mine, widget_update_friend and widget_reset, but the runner has no way to reach it. Even if it could, the widget texts come only from before the call, so the visible effect would be missing.

I'll read an optional -Dchannel system property and fall back to the device channel name, so existing invocations behave as before. A flag is simpler than guessing the channel from the method name, and it works for any future channel. After the reply is printed, I'll print the widget's texts again under a heading naming the method, reusing printTexts on host.getViewFor(id). A reply that never arrives still falls through to the reply printing, and the second text dump then shows whatever state the widget reached.